The Notifications screen and the staff ticket lists each carry their own copy of the same error handling for failed API calls. There is one dialog for a server error message and one for a failed call, which shows a toast when offline and otherwise a "try again" dialog. These copies drift and have to be fixed in several places. Every activity should report call errors the same way from one shared place, and each screen should still be able to say what "try again" does. What users see on the Notifications screen should not change.

Today Notifications keeps its own AlertDialog field, caches a Resources reference in onCreate, and defines two private methods. showError(JSONObject) checks ApiHandler.isAuthenticated and, if it passes, shows a "something went wrong" dialog with the server's message, falling back to connection_lost. showFailure(Throwable) shows a toast when the throwable is a NoConnectivityException. Otherwise it shows a non-cancelable dialog whose Try again button calls reload() directly. TicketBoard has nearly the same pair, except its showFailure already takes a Runnable retry. That difference is the only real variation between the copies, so the shared version should take the retry as a parameter.

The plan is to move showError and showFailure(Throwable, Runnable) into BaseActivity as protected methods. Both Notifications and TicketBoard already extend BaseActivity. The shared dialog goes in a private field named callErrorDialog, so it does not collide with BaseActivity's existing private res or anything else there. The methods read resources through getResources() each time instead of relying on a field set in a subclass's onCreate. That removes an ordering hazard: BaseActivity's own res may not be set yet when the methods run. Once they live in BaseActivity, Notifications no longer needs its AlertDialog, Resources, Toast, NoConnectivityException or JSONObject imports, nor its alertDialog and res fields. I should still check whether res is used anywhere else in the file before dropping it. Its only visible uses are in the two methods that are going away.

In Notifications, both onFailure callbacks, the notification list load and the NotificationResponse call, now call showFailure(t, Notifications.this::reload). That keeps the old behaviour of retrying via reload(). I use the qualified method reference because inside an anonymous Callback a plain this would refer to the callback. The calls to showError in the response handlers should resolve to the inherited protected method without any change. Their visibility goes from private to protected, which is fine. TicketBoard's protected overrides disappear in the same way, and its class comment stops claiming it owns the error dialogs.

On edge cases, the behaviour has to match the old one exactly. The previous dialog is cancelled before a new one is built, so errors arriving back to back don't stack. Nothing is shown if the activity isFinishing(). The failure dialog stays non-cancelable with Try again and Close buttons. When ApiHandler.isAuthenticated returns false, no dialog appears, and ApiHandler handles the lost sign-in itself. One new point is that both screens now share the per-activity field with any other BaseActivity subclass that uses these methods. This is still one dialog per activity instance, just as before. I should also check that no other subclass declares its own showError or showFailure with an incompatible signature or weaker access, because that would now fail to compile.

A test should pin down a few things. A NoConnectivityException produces a toast and no dialog. Any other throwable produces the dialog, and pressing Try again runs the given Runnable exactly once. On Notifications, that Runnable triggers reload(). A second failure cancels the first dialog, and nothing is shown once the activity is finishing.